The service wrapper hooks called when a feature is missing are named notAvailable1 and notAvailable2. The names give no hint that one throws and the other only logs, so subclass authors have to read the docs to find out which is which. Some parameter names, such as listItem and filterObj, are inconsistent across the wrappers. The names should describe what each hook does, and the parameters should be consistent, with behaviour unchanged.

In AbstractServiceWrap, every feature method checks its field for null and calls notAvailable1, which in DefaultServiceWrap throws an Exception built from notAvailable(featureKey). EmptyServiceWrap overrides the features to call notAvailable2 instead. That method only logs through debug and then returns null or false. The numeric suffixes are the only thing telling the two apart, and the trailing "// throws" comment on the abstract declaration shows that the names were never enough. I'll rename the throwing hook to throwNotAvailable and the logging one to reportNotAvailable. I'm renaming rather than adding a boolean flag to one hook, because the two already have different signatures: one declares throws Exception and the other doesn't. Two clearly named methods keep that split.

The rename has to reach the abstract declarations, the overrides in DefaultServiceWrap, every call site in EmptyServiceWrap, the class Javadoc, and the debug label string "reportNotAvailable(String)". Any other subclass that overrides the old names probably needs updating too, since it will fail to compile otherwise, and that still needs a look. I'm also aligning the parameters to obj and input in the filter and transform overrides. Parameter names don't affect overriding, so that part is cosmetic. A test should pin down that the EmptyServiceWrap features return null or false without throwing, and that a wrapper with a null feature field still throws from throwNotAvailable.